The theme settings screen sets view visibility with bare integer literals, 0 and 8, in place of Android's named constants. A reader has to remember which number means shown and which means gone, and the same pattern appears in other UI classes. The screen should express visibility with the standard named values. This should make the code readable and consistent, with no change in behaviour.

Right now, the screen reads `ThemePreferenceManager.getThemeMode()` and sets the three checkmark icons (`iv_dark_theme`, `iv_light_theme`, `iv_follow_system_theme`) to 0 or 8. It also sets the follow-system row to 8 when `isFollowSystemAvailable()` is false. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so switching to the constants changes nothing at runtime. They are compile-time ints. I keep each condition exactly as written, including the inverted form for follow-system (`!= "follow_system"` gives GONE, otherwise VISIBLE) and the safe-call on the follow-system row. This edit stays a pure rename, so I don't rewrite that condition. The existing comment notes that the row's click listener is still attached even when the row is hidden. I leave that alone too.

Other classes such as `PreviewBottomComponent`, `SearchActivity`, `MergePropertiesView`, `LiveCallContainerComponent` and `PagerSnapNoteLineLayout` get the same treatment. Their comments explaining "8 is GONE" probably become redundant and still need a look. A test, if any, would pin down that each theme mode shows only its own checkmark and that the follow-system row is gone when the option is unavailable.